When sign-in fails and nobody is signed in, the sign-in process reports a generic "checking" error instead of the real cause of the failure. Only a sign-in that succeeds but returns no user should get that checking error. Failures should be explained from their exception. The sign-in screen tests should cover both a cancelled account chooser and a chooser that returns OK with no account, and each should show its own error.

In the completion listener of SignInProcessActivity, the first branch checks the user through checkUser. After that, the code tests `u == null` before it looks at whether the task failed. Any failed sign-in with no current user therefore falls into the branch that shows sign_in_process_activity_checking_error, and checkException is skipped. The comment on the last branch shows the mix-up: it expects failures only when currentUser is still non-null. I plan to make the middle branch key on `task.isSuccessful`. A successful task without a user cannot be checked and gets the checking error. Every failed task, with or without a lingering user, goes through checkException. Checking the user first would keep the same gap, so the task's outcome has to drive the choice.

For the test, I am extending the cancelled-chooser case into a loop. RESULT_CANCELED with no data should give the device error. RESULT_OK with no data should give the checking error; I expect that to come from a sign-in that succeeds with no user, though that still needs a look. Each pass should assert the screen is not finishing. Material snackbars queue, so the second one only appears after the first times out. A fixed 200 ms idle is not enough for that, so I will idle in 100 ms steps until snackbar_text exists. Choreographer stays paused so the looping animation does not eat the timeout.